Registration through api/v1/users/insert sends several values under the wrong field names. RegisterPresenter builds the request by argument position, and the request class's field order matches that only for personal sign-up, and only partly. Company sign-up loses the address, in-province/out-of-province location, legal person name and legal person ID, and email. Personal sign-up does not reliably send sex, the crew flag or email. A new account can also end up with something in its login name that is not a login name, so the profile shows another field's value where it should show "--". Every value the user enters needs to arrive under its own field name, for both account types.

RegisterReq has one constructor that takes sixteen strings, and its class comment says RegisterPresenter fills it by position. Only personal registration is claimed to line up with the field names. The fields today run key, validateCode, nickName, address, email, idcard, waterTransElectCert, weixinOpenid, sex, mobile, password, loginname, roleIds, roleNames, userType, username. The body is presumably serialized by field name, so when a value sits in the wrong slot it goes to the server under the wrong key. Nothing in the constructor can catch this, because every parameter is a String.

The cause is that the class's slots describe a different form than the one the presenter assembles. Several things the server needs have no slot at all: cmpyLocation, isCrew, legalPerson and legalPersonIdcard. Company data therefore gets pushed into slots like key or nickName, or is dropped. The loginname slot is probably receiving some other value, and that would explain why a fresh account's profile shows a value where it should show "--". Fields like key, nickName and weixinOpenid are placeholders the form never fills with their real meaning.

I could leave the fields as they are and rework every call in the presenter. Instead I'll make the class match the positions the presenter uses, with real names. The new order is address, validateCode, cmpyLocation, email, loginname, idcard, isCrew, legalPerson, legalPersonIdcard, mobile, password, sex, roleIds, roleNames, userType, username. Each value then lands under the key the server expects for both personal and company sign-up, and I'll update the class comment to say so. I'll comment the meanings the server relies on: cmpyLocation "0" is in-province and "1" is out-of-province, isCrew is "1" or "0", sex is "1" for male and "2" for female, and idcard holds the ID card number for a person or the unified social credit code for a company. The getters and setters follow the new field order, and key, nickName, weixinOpenid and waterTransElectCert go away.

Dropping those fields has knock-on effects that I still need to check. Any caller of getKey, getNickName, getWeixinOpenid or getWaterTransElectCert will stop compiling. More importantly, the personal flow still collects a water-transport e-certificate number, and the registration test asserts the server stores it. I need to confirm how that value still reaches the server once it no longer has a field here. Both presenter call sites also need a look to make sure the sixteen arguments are passed in exactly the new order. A shift of one would quietly move every later value to the wrong key.

Some edge cases follow from the positional design. Personal sign-up has no company location, legal person or legal person ID, so those slots should get empty or null values rather than a neighbouring field. Company sign-up has no sex or crew flag in the same way. If the user gives no login name, loginname must stay empty so the profile can fall back to "--" and not show a copied phone number or ID.

The tests should check what the server actually stores, not the request object. For a personal account that means sex "2", isCrew "0" and the email that was typed. It also means that signing in and opening the profile shows "--" as the login name. For a company account the stored address, cmpyLocation "0", email, legalPerson and legalPersonIdcard should each match what was entered. The existing checks on userType, username, roleNames and the e-certificate number should keep passing.